Deserializing an AssetSeverity from a stream sometimes yields garbled or shifted fields. It happens when the stream hands back fewer bytes than asked for in one call, which network and buffered streams can do. Every field must be read in full, and a stream that ends partway through a record should fail with a clear end-of-stream error instead of quietly producing bad data. Separately, the delete path template is spelled "asssetseverity/%s" with three s's, which does not match the "assetseverity" put path. Delete requests built from it therefore probably go to the wrong endpoint.

Today readFromStream reads each field by calling is.read into a buffer and then using the buffer as though it were full. For the 4-byte length prefixes it calls is.read(buf.array(), 0, 4), and for string bodies it calls is.read(byteData). The return value is never checked. InputStream.read can return fewer bytes than requested. When that happens, the rest of the buffer keeps whatever it held before, and the bytes that were not consumed are read later as the next field. The Javadoc warns that if reading falls out of step with writeToStream, every later field is read from the wrong offset. A short read therefore corrupts all the fields that follow it, not only one.

The fix I want is to loop until exactly the requested count has arrived. A small private static helper, readFully(is, b, off, len), keeps calling is.read and advances the offset by whatever comes back. If read returns a negative value before the count is met, it throws EOFException. I will use it at every read site: the length prefixes, the string bodies, and the fixed 28-byte block of entryDate, createdDate, dirtyFlag and modifiedDate. Each string body will be read with an explicit length (byteData, 0, len), so the call no longer depends on the array size.

The sibling AssetSeverity class handles the same problem another way. It wraps the input in a FilterInputStream whose read(byte[], int, int) loops, but when the stream ends it returns a partial count, and the callers still ignore that count. A truncated stream would still leave part of a buffer unfilled without any error. I prefer to raise EOFException, because a record cut off partway through is an error and the method already declares throws Exception. Wrapping in DataInputStream and calling its readFully would also work. The local helper avoids adding a wrapper around a stream the caller owns, and it keeps the rest of the method body unchanged.

Null and empty handling must stay exactly as it is. A length of -1 still means null. A length of 0 allocates an empty array. With len of 0 the loop body never runs and nothing is read, so the result is still an empty string, which is what the comment promises. A negative length other than -1 still fails at the array allocation, as it does now. I am not changing that in this work.

In the same class, DELETE_ASSET_SEVERITY_TEMPLATE has an extra "s". I will correct it to "assetseverity/%s" so it matches PUT_ASSET_SEVERITY. The import of java.io.EOFException is needed. writeToStream needs no change, because the byte layout stays the same and only the reading becomes robust. Whatever code sends delete requests should probably be checked to confirm the corrected path is what the server expects.

A test should feed readFromStream a stream that returns at most one byte per read call, built from the output of writeToStream. It should then check that every field round-trips: assetSeverityId, severityId, assetId, note, createdBy, modifiedBy, the three dates, dirtyFlag and objectStatusId. It should cover a null field and an empty-string field. A second test should cut the serialized bytes off partway through a string body, and again inside the fixed block, and expect EOFException. A third, small test should pin the formatted delete path for a sample id.